The setup that opens the encrypted token preferences wires up its crypto by hand. It writes single-letter fields on keyset-manager builders, reads a value into an unused local, and calls registration helpers whose names say nothing about what they do. Nobody can review it with confidence, and it could break on any library update. I want this code to use the crypto library's documented public API instead. Behaviour must not change: the same key templates, the same keyset names in the same preferences file, the same master-key URI check, and existing stored tokens must still decrypt.

Right now the method does its setup through calls with unclear names. It reads `m4.a_2.a` into a local called `ignored`, probably just to trigger some static initialisation. It then calls `h4.n_2.h(m4.c_2.b)`, and only when `l4.a_2.a()` returns false does it build an `i4.h_2` around `crypto.format.F_2` and register it. It finishes with `i4.a_2.a()`. After that it creates two `n4.a_2` builders and assigns their fields directly: `f` is the template, `b` the context, `a` the keyset name, `c` the preferences file, `d` the master key URI. It builds with `a()`, gets the handle from `keyManager.a.c()`, and gets each primitive with `D(class)` plus a cast.

The problem is that every step depends on the builder's field layout and on internal entry points, not on any stated contract. Someone reading `keyBuilder.c = "wavelauncher_secure_tokens_v2"` has to guess that it names the preferences file. Nothing in the registration block says which primitives end up registered. The intent is simple: a deterministic AEAD keyset for preference keys (AES256_SIV) and an AEAD keyset for values (AES256_GCM), both stored in the same preferences file and wrapped by an Android Keystore master key. Tink's public API says exactly that.

So I'll register with `DeterministicAeadConfig.register()` and `AeadConfig.register()`. The two builders become `AndroidKeysetManager.Builder`, configured with `withKeyTemplate`, `withSharedPref(context, keysetName, prefFileName)` and `withMasterKeyUri`, then `build()`. Handles come from `getKeysetHandle()`, and primitives come from `getPrimitive(DeterministicAead.class)` and `getPrimitive(Aead.class)`, which returns typed results and removes the casts. I could keep the field-level builder and just add comments, but that still leaves the code tied to internals. The conditional branch around `l4.a_2.a()` is unclear; it is probably a mode check that the public register calls handle themselves, so I won't copy it over.

I'll keep `h4.b_2.a("AES256_SIV")` and `h4.b_2.a("AES256_GCM")` as the template source, because they already resolve the named templates. I still need to confirm that their return type matches what `withKeyTemplate` accepts. The register calls and `build()` can throw `GeneralSecurityException` or `IOException`. I need to check that the enclosing method already propagates or handles those, as the current calls likely do.

Several things stay exactly as they are. The null check on the application context, with its "need an Android context" message, still runs before the context is passed to `withSharedPref`. The `android-keystore://` prefix check on each URI built by `CanvasStateKt.withPrefix` still throws the same message. The `synchronized` blocks around handle retrieval stay, as does the later `getSharedPreferences("wavelauncher_secure_tokens_v2", 0)`. The keyset names `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__` must match character for character, or existing installs will generate fresh keysets and lose access to stored tokens.

Tests should check four things. First, a token written before the change reads back correctly after it. Second, the key and value keysets are stored under those exact names in the `wavelauncher_secure_tokens_v2` file. Third, the key primitive is deterministic, so encrypting the same preference name twice gives the same ciphertext. Fourth, a null context and a URI without the keystore prefix still raise `IllegalArgumentException` with the same messages.